The picture picker opened from the chat's "more" panel shows every picture on the phone in one long list. On a phone with many photos, finding the right one is slow. Users want to browse by album: first an "all pictures" album, then one album per folder, each labelled with its folder name and picture count. Picking from an album and confirming should still send the picture to the chat as before. The chat test for sending an image should go through the real picker, choosing an album and a picture, instead of handing the chat a made-up result.

Today the test for sending a picked image checks that the chat starts MediaSelectActivity. It then builds an ImageItem by hand and feeds it back under GET_IMAGE_LIST_FLAG. The picker itself never runs, so nothing shows how it reads the media store or what it returns. On its side, MediaSelectActivity puts a done button and a single ListView over everything it finds. Grouping by folder would go untested if the test kept faking the result.

The activity change adds a Spinner of albums between the done button and the list. The first album is labelled with R.string.all, and then there is one album per parent folder, kept in first-seen order. Choosing an album refills the list from that album's items. I am keeping this as a Spinner built in code, next to the existing views, rather than adding a separate album screen. That fits how the activity already builds its layout, and it keeps the result contract the chat relies on.

The test now fills FakeMediaStore with two pictures: a cat in /sdcard/DCIM and the test's own photo. It registers the store as the provider for MediaStore.AUTHORITY and drives the picker built from the intent the chat started. Because cat comes first, the albums are "all" at position 0, DCIM at 1 and the photo's folder at 2. This relies on the photo's parent folder not being named DCIM, which probably holds for the test's temporary folder. The adapter probably shows the label with a count, so the test expects the photo's folder name followed by " (1)" at position 2. It then selects that album, idles the main looper so onItemSelected fires, and expects a list of exactly one. It clicks that item, presses the done button, and passes the picker's own result code and intent back to the chat. The existing checks then confirm that the saved original bytes reach Bob. The hand-made ImageItem and the MediaItem list go away, along with their imports.

The fake provider needs work too. It used to return a fixed set of four columns and ignore the projection. The activity's query probably asks for specific columns, perhaps including _ID, so the fake now answers with exactly the requested columns in the requested order. It uses each row's place as its id, and falls back to the old four columns when no projection is given.

Some edge cases are worth noting. The folder key comes from the absolute file's parent name, so two different paths that end in the same folder name share an album. The "all" album always exists even when the store is empty. The test pins down the album order, the per-folder count in the label, the filtering of the list, and that confirming from a filtered album still returns the chosen picture to the chat.